The codec round-trip tests still exercise ServiceResponse and DeviceResponse, but those two message types are being dropped from what the IFSF codec supports elsewhere in this work. As it stands, the test class would reference types the codec no longer handles, so it would fail or stop compiling. The test should keep covering the messages the request dispatchers still send and receive through the codec, including card service responses and device requests, with no leftover references to the two dropped response types. The suite should build cleanly and describe the codec's real scope.

The test class drives IFSFCodec the way the request dispatchers do: each message is built through ObjectFactory, encoded, decoded through a roundTrip helper, and checked field by field. Two cases, serviceResponse and deviceResponse, build a ServiceResponse or DeviceResponse, pass its root element name (and for the device one, "Output") to roundTrip, and assert on OverallResult, RequestID and the output device target. The related changes take those two response types out of the codec's supported set, so these cases no longer describe behaviour the codec is meant to have. They would probably also break the build if the classes or factory methods go away.

I want to delete those two test methods and the imports that only they use: ServiceResponse, DeviceResponse and DeviceResponseType. I shouldn't rewrite them to expect a rejection. Whether the codec throws, returns null or simply has no mapping for those roots depends on the other changes, and I'd still need to look at them before pinning that down. Asserting a specific failure mode here would tie the test to something I haven't settled. CardServiceResponse and CardServiceResponseType remain imported, and the card-service and device-request cases stay as they are. So the response side is not dropped wholesale, only these two types.

What still needs checking is whether roundTrip or any shared setup takes element names or context registrations that assume the removed types. It also matters whether other tests in the project, or the dispatchers themselves, still construct ServiceResponse or DeviceResponse through ObjectFactory. After the edit, the remaining tests should still pin down the device request to display and printer: the "Insert card" text line at row 2 and the "APPROVED" line on the second output. The card service request and response round trips should also stay covered, so the narrowing doesn't quietly reduce coverage of what is still supported.